After a device boot or an app update, GrowthKitBootCompletedBroadcastReceiver is supposed to ask the injected GrowthKitJobScheduler to schedule jobs. Even when the lookup succeeds and the jobs are scheduled, onReceive then always throws a NullPointerException, and every run is logged as a severe failure. That makes the log useless for spotting real injection problems. A successful run should finish quietly. A real failure should still be caught and logged with its cause, and the receiver should follow the project's current logging and provider conventions.

Today onReceive gets Components from the context, fetches the entry for GrowthKitBootCompletedBroadcastReceiver.class from getInjectors(), casts it to InstanceSupplier and calls get() to obtain the GrowthKitJobScheduler. It then calls scheduleJobs(this) and immediately executes throw null. The catch block takes that NullPointerException like any other failure and logs "Failed to get GrowthKitJobScheduler…" at severe, so the success path is indistinguishable from a broken one. I remove the unconditional throw so that control leaves the try block normally after scheduling.

The surrounding code is also moving to a common convention. GnpComponent now implements Components, and its getInjectors() returns a Map<Class<?>, ProviderCache> keyed by this receiver's class with a lazy GrowthKitJobScheduler provider. The cast to InstanceSupplier therefore has to become a cast to ProviderCache, or every lookup fails with a ClassCastException. The SMS forwarders now use ClassLogger.forClassName and LogHelper.logWithCause, so I switch from TaggedLogger.forTag to ClassLogger.forClassName("GnpSdk") and call logWithCause with the same message, log-site arguments and exception. Keeping the broad catch still matters: a missing map entry, a wrong provider type or a throw from scheduleJobs must be logged, not allowed to crash the broadcast.

Any remaining users of TaggedLogger and InstanceSupplier probably need a look. A test should check three things. First, with a component supplying a working scheduler, scheduleJobs is called once and nothing is logged at severe. Second, when the injector entry is missing, onReceive returns without throwing and logs the failure. Third, when the entry is present but the provider has the wrong type, onReceive also returns without throwing and logs the failure.